The register screen builds its own gender picker: an inline alert dialog that lists only "male" and "female", using login-specific strings. Elsewhere the app already has a shared gender-selection dialog that reports back through a select callback, plus account-level gender labels. The result is two pickers that can drift apart in title, wording and options. Registration should use the app's standard gender dialog and the same account gender labels as the rest of the app, for the title, the default value and the selected value, so users see one consistent choice wherever gender is set.

Right now RegisterFragment's onClick builds an AlertDialog by hand for the gender row. It hard-codes a two-item array made from Utils.getMsg for R.string.login_male and R.string.login_female, wires a DialogInterface.OnClickListener that forwards `which` to onSelect, and titles it R.string.login_register_gender. onSelect then maps the position back to text with a ternary, so anything past index 1 shows as female. The fragment already implements SelectGenderCallBack, so the shared picker in the genderDialog package was clearly meant to drive this screen. The login-only dialog and strings are just a duplicate of it.

I'll construct a GenderDialog with the context and `this` as the callback, then create and show it. The labels come from the account_genders string array. The initial text is index 0, and onSelect indexes the array with the chosen position. That matches how I understand the shared dialog to number its items, but I still need to confirm it fills its list from that same array. The title switches to R.string.account_gender. I'm not patching the ternary or growing the inline list, because that keeps two sources of truth. Once the inline dialog is gone, the DialogInterface and support AlertDialog imports go too. Positions outside the array would throw, so the dialog's item count must match the array length. The `gender` field still stores the raw position, and whatever sends it to the server should probably be checked against the array's order.

The LoginActivityTest registration flow currently digs out the AlertDialog's ListView and fakes an item click. It should instead call clickOnItem(1) on the shadow of the latest alert dialog. That relies on GenderDialog's create() returning a real AlertDialog with list items, which Robolectric's ShadowAlertDialog needs in order to see it. The test should also check that choosing index 1 shows the matching account_genders label and that the registration request carries gender 1.